The schedule repository, its interface, the schedule facade and use case, the address-book service repository and the mail-list callables all declare their reactive return types with the short names `ab` and `ag` from `io.reactivex`. It is unclear what these names mean. Readers cannot tell that they are RxJava 2's observable and observable-source types, and IDE help and documentation lookups don't work with them. I'd like these signatures to use the standard RxJava names instead. The behaviour callers get from subscribing should stay exactly the same.

In `ScheduleRepositoryImpl`, the three methods `getScheduleMonthClassic`, `getScheduleGroupListMonth` and `getScheduleMonthClassicVer2` return `ab<…>`. Each builds its result with `ab.defer` over an anonymous `Callable<ag<? extends …>>`. When called, that callable runs the blocking fetch and returns `ab.just(response)` if the result is non-null, and returns null otherwise. `getScheduleMonthClassicVer2` is different in one way: it resolves its `CalendarAction` through `createServiceAction` before `defer`, when the method is called rather than when someone subscribes.

The code isn't wrong. The trouble is that its types are spelled with names that say nothing about what they are. Going by how they are used (`defer`, `just`, the callable's return type), `ab` is RxJava 2's `Observable` and `ag` is `ObservableSource`. I'll write those names directly. I considered adding local aliases or wrapper types, but that would only add another layer of indirection. The real RxJava types are already what subscribers expect, so naming them is the plain fix.

A rename like this can't be done in one file alone. `ScheduleRepository` declares the same three methods, so its signatures have to change together with the implementation or the override stops compiling. Above it, `ScheduleFacade` passes these observables through, so its three methods need the new return type too. The same spelling also appears in `ServiceRepository`, in `ScheduleUseCase`, and in `GetMailListCallable` and `GetMailListForActionPopCallable`, which implement `Callable<ag<…>>` and return `ab.just`. Those get the same treatment. Other implementations of these interfaces, and the callers that subscribe to them, probably also refer to `ab` somewhere. I still need to search the project for remaining imports of `io.reactivex.ab` and `io.reactivex.ag` so that nothing is left half-converted.

I am deliberately leaving the bodies alone. The fetch calls, their arguments, the `throws HttpException, ServerException` clauses, and the early lookup of `CalendarAction` all stay as they are. The null return from the callables also keeps the behaviour it has now. Whether it should become an empty or error observable is a separate decision that doesn't belong in a type rename.

Most of the proof is that the project compiles. On top of that, a test should confirm that each repository method is still lazy: the fetch must not run until subscription. When the manager or fetch returns a response, subscribing should emit exactly that object and then complete. For `getScheduleMonthClassicVer2`, a test should check that `createServiceAction` runs when the method is called, not when it is subscribed. The mail callables should still emit the response from `getMailListResponse` unchanged.